In the auctions map screen, the two child-fragment fields have misleading names. `listFragment` holds the auction detail panel and `detailsFragment` holds the category filter. This makes the show/hide logic easy to misread. The fields and every place that uses them should be renamed after what they actually hold.

Today `AuctionsMapFragment` stores an `AuctionDetailFragment` in `listFragment` and a `CategoryFragment` in `detailsFragment`. Every caller reads against those names. The click listener's default branch fetches the filter via `getDetailsFragment()` and the auction panel via `getListFragment()`. The handler hides `detailsFragment` and adds `listFragment` on the first selection. `showFilter` hides `listFragment` and shows `detailsFragment`. The behaviour is correct, but the names invert meaning, so code saying "hide the details" actually hides the filter. I rename the fields to `auctionFragment` and `filterFragment` rather than adding comments, because comments would not fix the confusing accessors at the call sites.

Because the fields are public Kotlin properties, the Java-side getters become `getFilterFragment()` and `getAuctionFragment()`. The click listener has to switch to those, and the string passed to `throwUninitializedPropertyAccessException` should become "filterFragment" so the error message names the real property. The handler and `showFilter` follow the new names. The tags used with `findFragmentByTag` stay class-based, so restored fragments are still found. Nothing changes at runtime. A test should confirm that tapping the filter button hides an added auction panel and shows the filter.